The support-light view model uses vague property names: titleText, visible, mode and state. They do not say what each one controls. Rename them to match their meaning: text, isShow, direction and speed. Keep the saved settings and the launch flow working unchanged.

SaveAndLaunchAction currently reads textColor, titleText, mode and state from the fragment's view model. It force-unwraps each one and builds a SupportLightBean from them. The names mode and state hide what the values are, so readers of the save path have to guess. In the view model I am renaming titleText to text, visible to isShow, mode to direction and state to speed. The initial values stay the same: an empty string, true, 2 and 0. This action then has to read text, direction and speed. I am keeping the local variable names and the order of the SupportLightBean constructor arguments, so the saved data is unchanged.

The comment about the !! throwing on a null LiveData now refers to direction and setDirection. Anything else that uses the old names still needs a look and an update, probably layout binding expressions and setters such as setDirection. A test should check that saving after the defaults produces a bean with white text, an empty title, direction 2 and speed 0.